In the profile selection dialog, rows in the list sometimes look wrong after scrolling or refreshing. A normal profile row can show its name in the colour meant for the "add new profile" entry. The "add new profile" row can also show the highlight marker that belongs to the active profile. Each row should look the same no matter which row's view it reuses. Profile names should keep their normal text colour, and the add row should never appear highlighted.

The adapter in AIProfileSelectDialog recycles row views through a ViewHolder. For the "ADD" entry it sets the add icon, hides name_char, sets the add-profile string and calls setTextColor with a specific ContextCompat colour. The else branch sets the profile name and then decides on the highlight by comparing profileId. It never restores the text colour. The ADD branch never touches imgHighlight. So when a view that last showed the ADD row is reused for a profile, the name keeps the add colour. When a view that was the highlighted profile is reused for ADD, the highlight marker probably stays visible. This is ordinary recycled-view state leakage.

I don't want to hardcode a "normal" colour, because the layout may define a ColorStateList or a theme attribute. So when the holder is first created, I'll capture txtName.textColors into a new defaultTextColors field on the ViewHolder, and reapply it in the profile branch. That keeps whatever aq_item_profile_row declares. In the ADD branch I'll hide imgHighlight with the existing gone() extension. Other properties the branches set, such as name_char visibility and the image, are still worth a look for the same kind of leak. A test should bind the ADD row and a highlighted profile, rebind each view to the other kind of row, and check the text colour and highlight visibility.